The sound code uses names that hide what it does. The on/off sound setting is stored in a field called `panelHeight`, playback goes through `setScene`/`clearScene` with an `ImageDecoder`, and the background sound thread is a `TextSaver` holding "text". Anyone reading the sound logic is misled. The names should say what the code is about, and behaviour must not change.

In the level loader, step 0 loads the save. If the startup menu is still active, it sets `GameCanvas.panelHeight` to 50 or 0 from `GameScreen.soundEnabled`. Otherwise, if `soundEnabled` disagrees with `panelHeight != 0`, it takes `soundEnabled` from `panelHeight` and saves. Step 4 lazily creates a `TextSaver` and starts it on a thread. `GoldMineGame.queueSound` feeds that thread a name, and the thread calls `playEffect`. So `panelHeight` is really the sound volume, `TextSaver` is a sound queue, and `ImageDecoder` is a sound clip. I am renaming them to `soundVolume`, `SoundQueue` with `soundName`, `SoundClip`, and `playClip`/`stopClip`.

This is a pure rename. The values 50 and 0, the `!= 0` checks and the save-sync order stay exactly as they are. Every reference has to move together: `GoldMineGame`, `MenuScreen`, `GameScreen`, `GameCanvas`, the media class, and the tests that set and assert the field. Other places that touch these names still need a search. The existing `MenuScreenTest` and `GoldMineGameTest` checks should pass unchanged under the new names. They pin down that choosing "off" from the menu gives a volume of 0 and that it persists across a reboot.